The result display screen does redundant and inconsistent work. Font size is applied to the web view both at creation and on resume, and only the resume path matters for picking up a size chosen in More functions. Each new analysis result also replaces the title bar text with the result summary, which should stop. Stepping past either end of the record list should show one consistent first-record or last-record message. Tidy this so each piece of behaviour lives in one place.

Right now `webView.getSettings().setDefaultFontSize(...)` runs during setup and again in `onResume`. The resume call comes after `resetPreferencesValue()`, so it is the one that reflects a size the user picked in More functions. Because `onResume` always runs after creation, the setup call adds nothing. I drop it and expand the `onResume` comment to say that this is where the page takes the stored font size.

When a new analysis result arrives, the handler builds `listTitle` with `AnalysisResultMessageBuilder` and pushes it into `titleBar`. I stop overwriting the title bar but still compute `listTitle`, because other code probably reads it; that needs a look before I finish. In the load-more callback, the guard accepts a null `searchValues`. I narrow it to the size check. That is only correct if every caller passes a non-null list, so I have to confirm the callers before relying on it. Otherwise this becomes a crash instead of hiding `loadMoreView`.

Record stepping currently has two branches. One shows first or last depending on the sign of `step` when `index` or `target` is negative. The other always shows last when `target >= dataList.size()`. Since `index` is a valid list position whenever it is not negative, an overflow past the end can only happen with a positive `step`. So folding the upper bound into the first condition and choosing the message from `step` gives the same toasts with one branch. Tests should cover four cases: stepping back from the first record gives `is_first_record`, stepping forward from the last gives `is_last_record`, an interior step calls `showEntity` on the neighbour, and an empty `searchValues` hides the load-more view.